The title screen's add-to-list button now reads "Minha lista", but the inbox tests still wait for and tap "Adicionar à minha lista". They need to follow the new label. When a wait times out, the failure should also show what was on the screen.

In InboxTest, two places use the old "Adicionar à minha lista" label as a landmark. One is the tapped-notification check. The other is the new-episode test, which taps that label and then expects "Remover da minha lista". SendToTvTest uses the old label only to know the title page has loaded, so it needs the same swap. The new label is safe to look for because waitFor matches the text inside quotes in the screen dump. So "Minha lista" will not falsely match inside "Remover da minha lista". I still need to check whether Driver.click in tap matches exact text or a substring. If it matches a substring, I should confirm that the first clickable element showing "Minha lista" is the add button.

When waitFor fails today, it probably only reports which text was missing. That makes label changes like this one hard to diagnose. I will catch the IllegalStateException that waitUntil probably throws on timeout and rethrow it with the current screen dump appended. I will keep the original message so existing failure text stays recognisable.